A caller that arrives while privacy initialization is still running can sometimes never get a result. If the run finishes between reading the cached status and joining the wait queue, that caller is left waiting indefinitely. Every concurrent caller must receive a status.

When `initStarted` is already set, the code reads `cachedStatus` without holding any lock. If that read returns null, it then takes the `initWaiters` lock and adds `result` to the queue. In between those two steps the running initialization can finish. It sets the cache and drains `initWaiters` under the same lock. A caller that saw null before the drain but enqueued after it is then stuck in a queue that nobody will drain again. This is a classic check-then-act race.

I intend to do the read and the enqueue together inside `synchronized(initWaiters)`. Then either the cache is already set, and the caller gets the merged copy, or the caller is queued before the drain runs. This relies on the completion path, probably `InitAwait`, setting `cachedStatus` and draining while holding that same lock. I still need to check that. I'll call `result.onSuccess` outside the lock so callbacks never run while it is held. The existing comment about queued callers getting the shared status without merged arguments still applies and moves with the code.

A test should complete init concurrently with many late callers and assert that every callback fires exactly once.